The data binding class for the encoding progress screen, EncodingBinding3, is incomplete. Its viewModel field is public, so any caller can overwrite it without going through setViewModel. The class also gives no way to read the view model back. It does not take a view model through the generic variable mechanism, and it offers no static way to inflate or bind the layout. It should match the other binding classes, so that screens can create and use it in the usual data-binding way.

Right now EncodingBinding3 declares the abstract setViewModel(EncodingVm), a public viewModel field, and the three view references: progressIndicator, percentText and statusText. Code that needs the view model has to reach into the field directly. Nothing overrides setVariable, so setting the variable by its BR id probably does nothing for this class. There is also no inflate or bind entry point, which leaves fragments or dialogs with no obvious way to get an instance. I am fixing the sibling bindings the same way (PurchaseBinding, VPresetListBinding, ZenviNiaBinding5, EditShapeBinding, SimpleEditCaptionBinding and others). I want all of them to share one shape rather than letting this one take its own path.

I will make the field protected and add a nullable getViewModel. I will override setVariable so that BR.viewModel goes to setViewModel and returns true, and any other id returns false. I will add two inflate overloads and a bind method. They go through ViewDataBinding.inflateInternal and bind with DataBindingUtil.getDefaultComponent(), tied to R.layout.encoding_progress_contents. The imports for R, BR, DataBindingUtil, the annotations, ViewGroup and LayoutInflater have to come in with these. The setVariable cast will throw if a caller passes a non-EncodingVm object for BR.viewModel. That is acceptable, because the variable has only that one type. Any code outside the app.databinding package that reads or writes viewModel directly still needs a look, since it will break under protected access. A test should check that setVariable with BR.viewModel returns true and that getViewModel then returns the same object. It should check that an unknown id returns false, and that inflate and bind produce an EncodingBinding3 for that layout.